In the storage volume list, a row whose summary is missing sometimes shows text that belongs to another volume. This happens when the row is reused after scrolling or a refresh. Each row should show only its own summary, or nothing when it has none.

The adapter's getView reuses row views through a holder. In two branches, the item with the "com.google.android.apps.docs.storage" authority and the item whose totalBytes is 0 or whose availableBytes is -1 or lower, usedSizeView is set only when item.summary is non-null. When summary is null, the TextView keeps whatever a previous item bound into it, so a recycled view shows the wrong text. That is the usual recycling bug: every bound field has to be written on every bind.

The smallest fix is to clear usedSizeView with an empty string in each of those null cases, mirroring how progressBar and storageInfoView visibility are already set unconditionally. Hiding the view instead would mean the other branches must restore its visibility, which adds more state to keep in sync. A test should bind a view to an item with a summary, then rebind the same view to an item of either kind with a null summary, and check that the text is empty. Other branches that set usedSizeView probably deserve the same check.